On the edit-payment-method screen, deleting a card can crash the app if the user leaves the screen before the backend answers. Both the success and the error callbacks touch the activity, which is gone by then. Separately, the check that decides whether the delete option appears upper-cases the card's status using the device's default locale, so on some locales it may not match "UNUSED" or "INVALID". The delete should work reliably in both situations.

In prepareData, deleteEnabled compares the status from mPaymentItem.getStat().getStatus(), upper-cased with the default locale, against "UNUSED" and "INVALID". Under a locale such as Turkish, the lowercase "i" in "invalid" upper-cases to a dotted capital I. The comparison then fails and the delete button stays invisible. The status is backend data, not user-facing text, so I pin both toUpperCase calls to Locale.ENGLISH and import java.util.Locale. I prefer this to equalsIgnoreCase because it keeps the existing TextUtils.equals shape and also covers a null status the same way as before.

The delete callback from Ballista.deletePaymentMethod can arrive after the fragment is detached. When that happens, getActivity() returns null, and Toaster.doToast, getActivity().finish() and VolleyErrorHelper.handleErrorWithToast either fail or receive null. A simple guard that returns early when getActivity() is null, at the top of both onResponse and onError, is enough here. It also skips dismissProgressDialog, which I assume went away with the screen, though that still needs a look. The same guard belongs in the sibling payment and cashout fragments, which have similar callbacks. A test should click delete on an "UNUSED" card, destroy the activity while the backend holds the request, and then let the answer arrive. It should assert that nothing crashes and that the card is actually removed on the server.